The policy group form decides whether to show the "add Auto" row from the wrong signal. A selector draft gets the row whenever the group document reports a block outbound, which is not the same as the document allowing an auto member to be added. So the option can appear when it should not, or stay hidden when it should show. The row should depend on whether the document permits an auto member, and only for selector groups. The form should also take the same policy group editor that the dialog body uses, so its name, type and add-Auto rows change the draft the same way.

Right now FormBuilder holds its `context` as a `FunctionReference` and passes it straight to the name row, the type row and the add_auto `ProxyGroupSettingItems` row. It shows add_auto only when the type equals "selector" and `outboundType.hasBlockOutbound()` is true. Having a block outbound is not the real rule for offering an auto member, so the form's gating is wrong. The dialog body already gates the same row on `document.canAddAutoMember()`, so the two screens can disagree about one document.

The fix in this file is small. I swap `hasBlockOutbound()` for `canAddAutoMember()` and keep the selector check, so a urltest draft still never gets the row. I am not copying the dialog body's extra `|| draft.addAuto` branch. This form keeps its current rule of type plus document. The comment above the condition still talks about "a document reporting a block outbound", so its wording needs another look once the condition no longer asks that.

The other part is the editor type. PolicyGroupContent2 now takes a `PolicyGroupDraft` and a `PolicyGroupDocument` and reads `compatibleTypes` for the type picker, and the dialog body builds it with its editor state as the callback. To line FormBuilder up with that, I type the field and constructor parameter as `PolicyGroupEditor`. Where PolicyGroupContent2 wants a `ValueCallback`, I cast explicitly. That cast is the edge case to watch: it only works if whatever editor callers pass in also implements `ValueCallback`, or the name or type row fails at runtime. I could widen PolicyGroupContent2's parameter instead, but that touches its callback adapter and the dialog body, and the cast keeps this change local. Every caller that builds a FormBuilder must now pass a `PolicyGroupEditor`, so those call sites need updating. ProxyGroupSettingItems' constructor should also be checked to confirm it accepts the new field type.

A test should build a selector draft with a document where `canAddAutoMember()` is true and one where it is false, and check that add_auto appears only in the first. It should also cover a document whose block-outbound answer differs from its add-auto answer, to prove the old signal no longer matters. A urltest draft should never get the row. Last, the name and type rows should still reach the editor's callback.